In the hit-check helper, the method that checks whether an enemy rocket struck the player's plane names its list parameter enemyBigRockets. The name implies the list holds the big decorative rockets, but the method handles ordinary enemy rockets hitting the airplane. This misleads anyone reading or calling it, especially now that the movement and generation helpers are getting clearer names. The parameter should describe what it actually holds. Behaviour must stay exactly the same.

Right now checkHitForEnemyBigRocket loops over a list named enemyBigRockets. For each entry it reads the position and size and runs checkTargetHit against the airplane's bounds. On a hit it plays sound 20, sets GameActivity.currentLevelPower to 0, and adds a 50 dp bang offset by 25 dp to viewForBang. Then it removes the view from viewForRockets, drops the entry from the list, and steps i back. Nothing in that logic is specific to the big decorative rockets made by generationBigRocket. The parameter name just suggests it is.

I'll rename only the parameter to enemyRockets and update every use inside the loop. I'm leaving the method name alone for now, because renaming it would mean touching every caller, and I haven't checked them all yet. The same kind of cleanup is going into the sibling helpers: moveEnemyLaser's list becomes enemyShots, and the local in generationBigRocket becomes bigRocket. That keeps the naming consistent. One thing to settle is which list callers actually pass in. I still need to look at the call sites, since that decides whether the method name should eventually change too.

This is a rename with no change in meaning, so the bounds check, the bang geometry and the remove-then-decrement order all stay the same. A test should show the behaviour is unchanged. A rocket that overlaps the plane should be removed, with one bang added and power reset to 0. One that doesn't overlap should be left untouched. Two adjacent hits should both be removed without skipping either.